The GIF/video browse screen can break its own cache. If the fragment is closed or the app dies mid-download, the partly written file stays at the cache path. The next open treats it as complete, or keeps appending to it. Progress can also show wrong numbers, because the same event object is rewritten on the background thread while the main thread is still reading it. After the screen is destroyed, the download still delivers events to it. The cache should only ever hold complete files, progress should show what was actually reported, and a closed screen should receive nothing more.

Today download() in GifVideoBrowseFragment opens a FileOutputStream on the final cache path, the MD5-derived name under gifvideoDir(), in append mode. It reads the response body into that file and emits Progress events through an Observable built with unsafeCreate. One Progress instance is created and mutated for every event: type 1 at the start, type 2 at most every progressDelay of 200 ms, and type 3 after sync and close. The Observable's return value is thrown away, so onDestroy has no way to stop it. onDestroy only releases GSYVideoManager and resets the mute flag and the listener.

There are three causes. Because the final path is written directly, an interrupted download leaves a truncated file under the name the cache lookup probably checks. Append mode then stacks a later retry onto that stale partial content. Because the Progress object is shared, the observer, which probably runs on AndroidSchedulers.mainThread(), can read it after the I/O thread has already overwritten type, length or total. Because no Subscription is kept, events keep arriving at a destroyed fragment and its views.

The fix is to write to localPath plus ".tmp" and open it without append, so every attempt starts clean. After sync and close I rename the file to localPath. A reader then sees either no file or a complete one. I also create a fresh Progress for each type 2 and type 3 emission, store the Subscription, and unsubscribe in onDestroy before releasing the player. I prefer the temp-and-rename approach to deleting on error, because a process kill never reaches an error handler. renameTo returns a boolean that I ignore. If it fails, the cache simply misses next time, which is acceptable, though it is worth a look later. A leftover .tmp from a killed run is overwritten on the next attempt, since append is gone. Unsubscribing does not necessarily abort the blocking OkHttp read, so the file may still finish and be renamed in the background. That is fine.

GifBrowseFragment has the same pattern and gets the same treatment. MediaBrowseActivity's save path reuses GifBrowseFragment.Progress and also needs a new instance per event. Tests should pin down three things: after a simulated interruption no file exists at localPath; a completed download appears at localPath with the full byte count and no leftover .tmp; and the emitted Progress objects are distinct instances whose fields match what each emission reported.